In ConfigManager, the facade over the config singletons, the private field names do not match the types they hold. The SmartLinkService instance is called deviceService, the SoftApConfigManager is called smartLinkService, the NoPasswordConfig is called softApService, and the BindInfoFacade is called cipher. The class comment even warns readers to check the type before changing a call. This misleads anyone editing the forwarding methods and makes wrong-service mistakes easy. I want each field named after what it holds, and that warning no longer needed, with no change to behaviour or to the public methods.

Right now ConfigManager holds four private fields, and each is filled once in the private constructor from the matching singleton's getInstance(). The names are shifted by one slot. deviceService holds SmartLinkService, smartLinkService holds SoftApConfigManager, softApService holds NoPasswordConfig, and cipher holds BindInfoFacade. Every public method forwards to one of these. As a result, startSmartLink calls smartLinkService.configDeviceBySoftAp, which reads as a SmartLink call but actually reaches SoftApConfigManager. The class Javadoc tries to make up for this by telling readers to trust the type and not the name.

The cause is just the names. What runs is correct, but the names describe the wrong objects, so any edit means looking up each field's type first. The fix I want is to name each field after its type: smartLinkService, softApConfigManager, noPasswordConfig and bindInfoFacade. Then the warning sentence in the class comment can go.

The code points to another option, which is to rename the public methods so they match what they forward to. For example, startSmartLink actually does a SoftAp config, and startDeviceConfig actually does SmartLink. I am not taking that route. Those methods are the facade's public API and callers elsewhere in the project probably depend on them, so renaming them would spread this change outside the file. The method Javadocs already explain the mismatches, such as "Forwards to SmartLinkService, not SoftAp, despite the method name." I am leaving those comments as they are, because they describe the public names and not the fields.

The main risk is a partial rename. smartLinkService is currently the SoftApConfigManager field, and after the change the same name will belong to the SmartLinkService field. If any call site keeps smartLinkService and also keeps the old method call, for example getSmartLinkConfigErrorInfo or configDeviceBySoftAp, it will no longer compile. That is actually useful, because SmartLinkService probably has no such methods and the compiler will point to every site I missed. The opposite case matters too: configDeviceBySmartLink and stopSmartLink now go through the new smartLinkService, which is the same SmartLinkService object deviceService held before. So each call still reaches the same singleton as today.

The fields are private, so no other file can see them. Nothing outside this class should need to change. I still want to check that nothing accesses these names by reflection, though that seems unlikely. The constructor assignments and all the forwarding calls in this class have to be updated together. After the change, startDeviceConfig and stopDeviceConfig use smartLinkService. The SoftAp service, listener and info methods use softApConfigManager. requestSoftApInfo and stopNoPasswordConfig use noPasswordConfig. encrypt uses bindInfoFacade.

There is no new behaviour to test. A useful test would call each public method of ConfigManager with mocked singletons, or with the singletons replaced if that is possible, and check that the right underlying method receives the arguments unchanged. For example, startSmartLink should reach SoftApConfigManager.configDeviceBySoftAp, encrypt should return whatever BindInfoFacade.getDeviceBindInfo returns, and stopDeviceConfig should return the uSDKError from SmartLinkService.stopSmartLink. Such a test would also catch a later rename that swaps two services.